This activity refers to its image-loading and click/lifecycle-tracking classes through short package and method names such as com.f.a.b and org.b.b, with calls like Factory.a and joinPoint.e(). These names do not match the public API of the Universal Image Loader and AspectJ runtime libraries the project depends on, so the code probably cannot be built against the published artifacts. It is also hard to read and maintain. The activity should use the libraries' real class and method names, with analytics and image display behaving exactly as before.

Today the activity imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.f.a.b, plus a displayer class that is simply f. It imports JoinPoint, ProceedingJoinPoint and Factory from org.b.b and org.b.c.b. Its static initializer builds two static join points, one for onCreate and one for onClick, through factory.a(...) calls nested inside other factory.a(...) calls. onCreate and onClick both create a runtime join point with Factory.a. The click advice reads the arguments with joinPoint2.e(). None of these short names says which library API is meant, and a build against the real libraries probably fails to resolve them.

The fix is to point every reference at the real libraries. The image classes move to com.nostra13.universalimageloader.core, with the listener under core.listener. The displayer becomes SimpleBitmapDisplayer from core.display. The tracking types move to org.aspectj.lang and org.aspectj.runtime.reflect.Factory. The calls map by role:
- The outer factory.a that takes a kind string and a signature is makeSJP.
- The inner one that takes the modifier, name, declaring type, parameter types and names, exceptions and return type is makeMethodSig.
- The static Factory.a that takes a static part, this, target and an argument is makeJP.
- e() on the proceeding join point is getArgs.

I considered keeping the short names and adding a local alias layer that maps them onto the libraries. That would only hide the problem and add code nobody wants to maintain. Using the libraries directly is clearer and matches what the sibling files are moving to.

The analytics data must not drift while I rename. The Factory source name "DetailNormalActivity.java", the "method-execution" kind, the signature strings and the line numbers 114 and 214 all stay as they are, so recorded events look the same. The click advice still takes the first argument as the click target, or null when there are none. It still compares that target against ViewEventAspect.getLastClickTarget(), isSuppressed() and isDebounced(). Only the accessor name changes. The onClick path still casts the runtime join point to ProceedingJoinPoint before calling aroundClickAdvice, and makeJP is expected to return a type that allows that cast, so the debounce flow is unchanged.

The rest of the DisplayImageOptions builder chain in onCreate still uses .b(true).d(true).e(true), .a(...) and a trailing .d(), and these need a look. In MinicarMapActivity the equivalent calls become cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. Here, though, .d(true) and .d() have different meanings, so each call has to be mapped by its signature, not by its letter. Any anonymous ImageLoadingListener in this class may still override callbacks with short names, which also needs checking.

Other classes need the same treatment:
- The DetailNormalActivity$4 album listener has the same Factory, makeSJP/makeMethodSig and getArgs pattern.
- MinicarMapActivity and SocialInsuranceActivity use both libraries.

Any remaining callers of the short names will fail to resolve once the imports change, so a project-wide build is the first check. Beyond that, a test should confirm several things:
- A rapid second tap on the same view is still suppressed by the debounce logic.
- The onCreate join point reports the onCreate signature with a Bundle parameter.
- The click join point's getArgs returns the clicked View.
- Images still load through the configured options with the simple displayer.